The trips job tests reach the Trips screen by clicking a view id, `R.id.zh`. They reach the Pings tab by selecting a TabLayout tab by its index. Neither says anything a person would see, and both break whenever the resource ids or the tab order change. The distance checks only look for the number "15.1", so they would still pass if the unit or the label were wrong.

These tests should walk the app the way a user does, by visible text such as "Trips" and "Pings". They should also check that the distance appears as its label next to "15.1 mi".

The trips tests open a driver and then call `app.click(user, R.id.zh)` to reach `TripsActivity`. That id is opaque. It tells a reader nothing about what is being tapped, and it is tied to whatever name the layout build gives the view. The vehicle path does the same kind of thing in another way. It fetches `R.id.tab_layout`, selects tab 1, and follows the activity. That depends on Pings being the second tab and on the view being a Material `TabLayout`. A reordering or a redesign would break both, even when the user-visible behaviour is unchanged. The sibling job tests for places, groups, drivers and geofences are moving the same way, from ids to visible labels.

The fix is to use `app.clickText` with the label a user would read: "Trips" on the driver screen and "Pings" on the trips screen. The vehicle path already reaches `TripsActivity` with `app.clickText(details, "Trips")`, so the driver path gains that same pattern. For the tab I could keep the index lookup but find the tab by its text. That would still reach into `TabLayout` internals. Clicking the "Pings" text through the harness is closer to what a person does, and it returns the next activity the same way the other helpers do. It also makes the explicit `app.follow(trips)` unnecessary. That holds only if `clickText` follows whatever the click opens. It probably does, since the other navigations here depend on that, but I should confirm it handles a tab label and not just list rows and buttons.

One thing to watch is ambiguity. "Trips" might appear more than once on the driver screen, for example in a count or a summary, and `clickText` has to land on the entry that opens the list. The `assertEquals` on `TripsActivity.class` stays in place and catches a wrong match in the first test. The other call sites rely on `clickRow(trips, "Head office")` succeeding, except the trip-change test, which relies on `app.shows` finding "12:10 PM" and "Depot". The same applies to "Pings", which could also appear as a heading inside the tab content.

I also want the distance checks to mean something. Today `shown.contains("15.1")` passes whatever unit or label sits beside the number. On the trips list the rows are joined with " | ", so I can require "Distance | 15.1 mi". That pins both the imperial conversion of 24.3 km and the field it sits in. On the details screen, the text from `AppRun.text(app.follow(details))` separates the label and value with whitespace. I am not sure whether that is a newline or a space, so a DOTALL regex, "(?s).*Distance\\s+15.1 mi.*", is sturdier than an exact string. The rest of each assertion stays as it is: "0 h 42 min", "Head office", "2:42 PM", the "2:10 PM | 13 Dec, 2026" date, and the absence of "11:55 AM".

The other call sites are mechanical: the details test, the trip-change test that checks Ana's reassigned 12:10 trip at the Depot, the events test, and the tagging test that goes through the drawer. After the change, `R.id.zh` should no longer be used anywhere in this file. `R.id.tab_layout` should be gone too. I should check whether any import, such as TabLayout-related ones, is now unused. The `R` import is still needed for `detail_text_view_10` and `detail_text_view_11` in the details test.

What the tests should pin down is the user-facing result. The Trips label opens the trips list. The Pings tab shows ping content. Distances are shown with their label and with miles for an imperial account. None of it should depend on generated resource names or on tab order.